The presenter base exposes its attached view through an accessor called getData. The name suggests it returns model data, which misleads anyone reading the presenters. Rename the accessor so its name says it returns the view, and keep every presenter's behaviour the same.

BaseView<V> in PresenterContracts declares V getData(), and BasePresenter implements it by returning the referent of its view reference, or null after detachView. In ConfigPresenter, every getData() call pushes results to the view: showConfig with the fetched map, showConfig(null) on an ApiException, and onNewsUpdated when the local summary is empty or differs from the server's. The method never returns data. Its name is a naming error and nothing more.

I am renaming the accessor to getView, matching attachView and detachView. The other option is to keep getData as a deprecated alias. That would leave two names for one thing, so I am doing a plain rename. Every implementer and caller has to change together: the contract, BasePresenter, and all presenters, including Config, Report, Menu, Counter, Update, SplashAd, Version, Question and RehearseQuestion. Javadoc and comments that name getData also need updating. Null handling stays as it is: the calls still are not null-checked. A compile is the main check, and existing presenter tests should pass unchanged.